The sign-up list adapters and related account code carry sloppy parameter and variable names: a typo'd constructor argument `locationst`, generic `arg0` parameters on the ListAdapter overrides, and a misspelled local `tempSigUpFields`. They should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In UserSignUpLocationsAdapter the constructor takes `ArrayList<Venue> locationst` and assigns it to `_locations`. The trailing "t" is just a typo. The `isEnabled`, `registerDataSetObserver` and `unregisterDataSetObserver` overrides all use `arg0`, which says nothing about the parameter. `isEnabled` always returns true, and the two observer methods are empty, so these names are purely cosmetic. I'll rename them to `locations`, `position` and `observer`, which match the ListAdapter contract's meaning. The same `arg0` pattern appears in UserSignUpPostcodesAdapter, so I'll fix those overrides in the same pass. The `tempSigUpFields` local in AbstractUserAccountActivity's `getSignUpFields` gets corrected to `tempSignUpFields` as well.

Every rename is local to a parameter or a method body, so no caller or subclass needs updating and Java overriding doesn't care about parameter names. The main risk is missing one use inside a body. For the constructor I need to change both the signature and the `_locations` assignment together. No new test is needed beyond confirming that the project compiles and existing tests still pass.